In the organisation search screen, pulling up to load more results advances the page counter before the request is made. If that load fails, the counter has already moved on, so the next pull-up asks for the page after the one that never arrived, and those results are silently skipped. A failed pull-up should leave the position unchanged, so that retrying fetches the same page again.

Right now `onPullUpToRefresh` calls `presenter.searchOrgByName(strKeyWord, ++currentPage)`. The existing comment says outright that a failed load still advances the page. `currentPage` is reset to 1 when a new search starts, and `handleOrgSearch` appends the delivered entries to `mList`. So the counter records what was asked for, not what was received. That is the cause of the skipped page: after a failure, the next pull-up requests `currentPage + 1` on top of an already incremented value.

My plan is to track the in-flight request separately, in a `requestedPage` field. Pull-up sets it to `currentPage + 1` and passes that to the presenter. Pull-up no longer moves `currentPage`; it only advances in `handleOrgSearch`, once a page has actually been delivered. The new-search path also sets `requestedPage` to 1, so a first-page success does not copy a stale value. The simpler alternative is to decrement `currentPage` in the failure path. That depends on every error callback remembering to do it and reads as an undo, so committing on success is the sturdier choice. One edge case needs a look: a late response from an older search arriving after a new one. That is probably rare, and this change does not address it. A test should check two things. First, a failed pull-up followed by a retry requests the same page number. Second, after a successful pull-up, the following one requests the next page.